Empty server answers leave the inbox screen stuck. When a conversation or delete request comes back empty, the loading dialog never closes. When a load-more page is empty or fails, the list never comes out of its loading state, so it cannot be scrolled for more. Separately, a conversation that names its recipient ("toName") is not labelled "To: " and shows whatever label an earlier row left behind. Dialogs and lists should always recover, and each row should carry the right label.

Each background request reports back through a threadMsg helper, and that helper only posts to handler11 when the reply is non-empty. Only the handler closes the loading dialog or calls onLoadMoreComplete, so an empty reply leaves the dialog up or the LoadMoreListView locked. When the load-more worker throws, its catch calls loading.cancel() and logs, but never releases the list. I could make the handlers accept empty strings, but they parse JSON and would need guards in many places. It is simpler for threadMsg to deal with the empty case itself. Where a dialog is showing, that means loading.cancel(). For load-more, onLoadMoreComplete touches a view from a background thread, so I post a Runnable to handler11 to run it on the UI thread. I also make the load-more catch call threadMsg("") so a failure releases the list the same way.

In the row loop, the toName branch sets name but never lbl, while the fromName branch sets "From: ". A recipient row therefore keeps a stale label, and I set lbl to "To: " there. The sibling screens need the same empty-reply handling. Tests should check that an empty inbox reply closes the dialog and that an empty first load-more page still lets later scrolling fetch rows. They should also pin a toName row reading "To: " while the next row still reads "From: ".